DownloadUiHandler is written against a set of app-specific wrapper types: a pending-request and request-scope pair, a match-group list, a database task, a database handle and a selection observer. It also uses an older alert-builder vocabulary and a holder-lookup call on the recycler view. The surrounding code has moved to the standard Kotlin coroutine, text, SQLite, lifecycle and RecyclerView types, and to an alert builder whose button and cancel settings use setter-style names. This file no longer lines up with them. It should work with those standard types and the current alert builder, with every branch behaving exactly as before.

DownloadUiHandler is a single (Any?) -> Any? function that switches on an integer kind and casts its stored target, and the argument, to whatever that branch needs. Several branches cast to project-local types. Kind 2 indexes a MatchGroupList. Kind 5 completes a PendingRequest, and the constructor also takes a RequestScope that it never keeps. Kind 7 calls a DatabaseTask. Kind 8 assigns a SupportDatabase to DatabaseOpener.database. Kind 14 forwards a Boolean to a SelectionObserver. The alert branches (6 and 12) call positiveButton and assign cancelable, and the guide-image branch asks the recycler view for findHolderAt(position).

Those wrappers only duplicate standard types, and the rest of the code now speaks the standard ones. The AlertBuilder I'm working against exposes setPositiveButton(textRes, onClick) with a nullable action and an isCancelable property, so the old names here won't resolve.

The fix is to retarget each cast and call at the type that already exists, not to keep the wrappers around as thin aliases. Kind 5 and the constructor take CompletableDeferred<Any?> and CoroutineScope. Kind 2 uses MatchGroupCollection, which comes from kotlin.text and needs no import. Kind 7 casts to java.util.concurrent.Callable<*>. Kind 8 casts to androidx.sqlite's SupportSQLiteDatabase, which DatabaseOpener.database should now hold; that still needs a look. Kind 14 casts to androidx.lifecycle.Observer<Boolean>. The alerts use setPositiveButton(…, null) and isCancelable = false, and the guide branch uses findViewHolderForAdapterPosition. Keeping aliases would just preserve two names for the same thing, and other files are already dropping them.

Some edge cases need care. The casts to CompletableDeferred<Any?> and Observer<Boolean> are unchecked generic casts. They will compile with warnings, and they hold only if every creator of a kind 5 or kind 14 handler passes the right thing, so the call sites that build these handlers need checking. CompletableDeferred.complete returns a Boolean, but the branch already ends in Unit, so its result doesn't change. Callable.call() still returns its value as before. findViewHolderForAdapterPosition can return null when the position isn't laid out. The following `holder is BaseViewHolder` check already covers that, so the image is simply not highlighted. The constructor comment still holds: the scope is not stored, and kind is fixed at 5. Removing the now-unused imports for the old wrapper types matters, or the file fails on missing symbols.

For tests, I'd pin the observable behaviour per branch. Invoking a kind-5 handler should complete its CompletableDeferred with null. Kind 8 should leave DatabaseOpener.database set to the passed SupportSQLiteDatabase. Kind 14 should deliver the Boolean to the observer. Kind 7 should return the Callable's result. For the alert branches, a check on the resulting AlertBuilder should confirm the title and message resources, that kind 12 leaves it non-cancelable with the custom view set, and that a positive button is present without an action.